The BossBase field called shieldEffect does not hold a shield. Every boss uses it for the BulletEmitter that fires its bullet patterns. The misleading name makes the skill and attack code in SkillActor and the other bosses hard to follow. Rename it to match its role, with no change in behaviour.

BossBase declares a public BulletEmitter called shieldEffect. In SkillActor.onSkillEnd I build a BulletEmitter of type 1 into it. Then I configure it one of two ways, depending on whether healthLevel is 0. CharacterActor, BossStageOne and BossStageTwo store their timed, area and row emitters in the same field. The shared skill-node handler in BossBase polls the field's update() to decide when an action ends. Nothing about it is a shield, so the name hides what the field is for.

The fix is a plain rename to emitter. I'm not adding a second field or wrapping it in an accessor, because every user reads and writes it directly and the null check works as the "finished" signal. Since the field is public, I have to change every subclass, plus the BossBase Javadoc that mentions it. I should still check for any other classes outside the bosses that use it. A clean compile is the main check. Behaviour tests should still pass unchanged: each skill node ends, and the field goes back to null, at the same update() as before.